The UI tests for the acupressure screens reach the Me tab by calling select() on a TabLayout tab and click views with a private tap helper that every test class copies. Selecting a tab in code is not what a user does, and the ViewPager's page never actually slides into place. Switching tabs should work the way a real tap does and let the page finish moving. The tap helper should be one shared helper. The zoomable meridian picture screen also has a back button that no test checks, and its closing behaviour should be covered.

Right now the acupressure test opens the menu by casting R.id.tablayout to TabLayout and calling getTabAt(3).select(). Then it polls with waitFor until page_menu_btn_two exists. Clicks go through a private static tap(View) that calls performClick and then idles the main looper, and the sport fitness and diet tests each have their own copy of it. select() skips the tab's own view and its click path. The ViewPager only scrolls as each frame is drawn, in computeScroll, and Robolectric draws no frames, so the pager can stay between pages even after the tab changes.

I'm moving tap into AppTestSupport and adding a tapTab there that takes the TabLayout, its ViewPager and a position. It taps the tab's view, then advances the looper 16 ms at a time and calls computeScroll until scrollX reaches position times the pager width. It stops after at most 100 rounds, then does one last computeScroll and idles. Another option was to call setCurrentItem on the pager directly, but that skips the tab's click path just as select() does. Running the frames by hand keeps the test close to a real tap. The 100-round cap stops a page that never settles from hanging the test, and waitFor on the menu button still catches a page that doesn't show up.

With the shared helpers, the private tap, the Looper import and the TabLayout import can all go from this class. The other test classes need the same switch: sport fitness, diet with its tl_diet and vp_diet pair, and reminders, which calls performClick directly. I should also check that every caller passes the ViewPager that really belongs to the TabLayout. tapTab waits only on that pager's scroll position, so a mismatched pair would spin through all 100 rounds.

For the picture screen, meridianPictureOpensZoomable already checks that a double tap doubles the scale. I'll extend it to tap R.id.btn_back on the picture activity and then assert isFinishing. That covers the back button the test never exercised before, and the test comment should say so.